The combo gift queue no longer builds against the current base, network and gift-resource APIs. It still calls the old logging utility and the old HTTP subscriber class. It also loads gift resources through a repository method that the rest of the gift code no longer uses. Because of this, the gift module can't compile, and the new gift-routing tests can't run against real queues. I want the combo queue brought in line with the APIs the rest of the gift code already uses. Its diversion, logging and playback behaviour should stay exactly as it is today.

ContinueGiftQueue logs its queue sizes and every diversion decision through LogUtil.log, passing a tag and an Object array. When it takes a message off a lane, it asks GiftResourceRepository.getInstance().loadResource(resourceId) for the resource. It subscribes on the main thread with an anonymous HttpSubscriber that overrides onFinish. The rest of the gift code has moved on. GiftQueueManager already asks the repository for getGiftResourceObservable, and it is being fixed to key that call by message.resourceId instead of giftId. So the combo queue is the odd one out. It is probably the reason the gift module, and any test that constructs a ContinueGiftQueue, fails to build.

The fix is to swap names without changing behaviour. I replace each LogUtil.log with Logger.d and keep the same tag and the same Object-array message. I change the repository call to getGiftResourceObservable with the same resourceId argument. I change the subscriber to DefaultSubscriber and keep the empty onFinish override. The subscribeOn(AndroidSchedulers.mainThread()) call stays as it is, and so do the divertGifts arguments and the order in which heads move into the temp queues and channels.

I could wrap the old names in thin adapters, or keep a local helper that forwards to the new logger. That would only preserve names nothing else uses and leave two ways to do the same thing. The repository method GiftQueueManager already calls is the one the combo queue should share. Then both paths resolve a gift's resource the same way, by resourceId. DefaultSubscriber lives in the same network http package as the old class, so only the import changes.

I still need to check a few things rather than assume them. Logger.d should accept a tag plus an Object array in the same shape LogUtil.log did. DefaultSubscriber should expose a protected onFinish that an anonymous subclass can override, and whatever other callbacks it declares as abstract have to be filled in. getGiftResourceObservable should take the same id type that GiftMessage.resourceId holds. If any of these differ, the anonymous subscriber or the log calls need small adjustments. I should keep those adjustments from changing what happens when a resource is found or missing.

Other files move with this. GiftQueueManager gets the resourceId fix. Its heart messages are rebuilt so the holder's first value is the message type and the second is the like resource id, with the colour going into color. It also gains a pause that unregisters from the EventBus while keeping queued gifts. Further files change too. Anything else in the module that still imports LogUtil or HttpSubscriber, or calls loadResource, probably needs the same treatment, so a project-wide search for those names is worthwhile before building.

The test that matters is the gift-routing one. It writes a resource cache containing ids 7, 8 and 9 with aids 5, 103 and 999, and builds a real ContinueGiftQueue on the default channel for room r1 next to a full-screen presenter. It sends gifts and checks isQueueEmpty on each. It should show that aid 5 reaches the combo lanes and aid 103 reaches the full-screen queue. An unknown aid, or a gift for another room, should reach neither. That test only runs once ContinueGiftQueue compiles against the current APIs. No separate test is needed for the logging calls, because their tags and messages don't change.